The hand-written view binding classes call ButterKnife helpers through unclear names like `butterknife.b.c` and `c.c(...)`. These probably don't match the ButterKnife API the project builds against, and they are hard to read. Binding should use ButterKnife's named utilities consistently across these classes.

Today `LauncherActivity_ViewBinding` imports `butterknife.b.c` and assigns `mSplashContainer` through `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. Nothing explains what `c.c` does. From its arguments (source view, id, field description, target class) it is the required-view-and-cast lookup, so `Utils.findRequiredViewAsType` from `butterknife.internal` fits with the same arguments. I keep the call shape identical so the resource id and error description stay as they are. I don't switch to plain `findViewById`, because the other binding classes rely on the same ButterKnife helpers. Some of those classes also need `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`, so staying on the library API keeps them all uniform.

This class only needs the single import swap. The sibling bindings (HomeFrament, WedProductActivity, PrivacyActivity, Tab4Fragment and others) get the same renaming. Tab4Fragment also gains an empty `unbind()` override, which `Unbinder` probably requires. The rest of the project still needs a check for remaining `butterknife.b` references. A test should inflate the launcher layout and confirm that `mSplashContainer` is bound as a `FrameLayout`.